ClearSelectedMachineUseCase still relies on the old way of reaching the shared machine-list and account repositories, which the reworked repository layer no longer offers. It also cannot be called like SelectMachineUseCase, as `useCase()`. It should build again, and clearing the selection should still disconnect every machine first.

Today the constructor defaults come from MachineRepository.getMachineListRepository() and MachineRepository.getAccountRepository(). The repository layer is being reworked so these shared instances are reached as properties, probably on a companion or object. The getter calls would then stop compiling. Other use cases, such as SelectMachineUseCase, GetMachineDisplayDataUseCase and GetTestCycleDisplayDataUseCase, are moving to the same property access, so I switch the defaults here to match rather than keep a separate accessor just for this class. The constructor parameters stay, so tests can still pass fakes.

invoke is a plain function here, while SelectMachineUseCase declares `operator fun invoke`. Making it an operator lets callers write `clearSelectedMachineUseCase()`. Existing `.invoke()` calls keep working, so no caller breaks. The body stays as it is: disconnectAllMachines runs before setSelectedMachineId(null), so no open connection is left without a selected id. A test with fake repositories should call the use case with call syntax. It should check that every machine is disconnected and that the selected id becomes null, in that order.